When the board switches into or out of the large-screen layout, the scrapbook adapter keeps showing cells sized for the previous mode. Heights measured earlier are reused, so cells come out clipped or padded until the data reloads. The adapter should redraw with fresh measurements whenever the screen mode changes. Several APIs it depends on have also been renamed or reshaped: the content-type enum, the cell view, the screen-mode tracker interface and the id-provider interface. The adapter needs to build against these and behave as it did before.

The adapter fills `cellCache` with per-cell data, including `cellData.height = cellHeight`, and reuses it in `getView`. Nothing clears that cache when the screen mode changes. The tracker callback it is told about used to be a generic `onStateChanged(boolean changed)`. It is now `onScreenModeChanged(boolean largeScreen)`, documented as true when the view enters the large-screen layout and false when it leaves. I'll override it to clear `cellCache` and call `notifyDataSetChanged()`. Stale heights are the real problem, so a full invalidation fits. The flag's value doesn't matter: heights are wrong in both directions, and that is why I ignore `largeScreen`. Recomputing only the height field would be finer-grained, but cached data such as the crop text fields may depend on size too, so dropping the whole cache is simpler and safer.

The rest is catching up with renames made in other files. The id-provider methods become `getIds` and `getFallbackIds`, still returning `mergedIds` and `removedIds`. On `ContentType`, `getValue` becomes `getType`, `fromType` becomes `getByType`, `bindView` becomes `init`, and the action is read from the public `mCellAction` field, now typed `TemplateAction`. `CellView` now binds its template through `bindItem`. `bindItem` must run before the checkbox setters, so I keep that call on the inflate path ahead of anything else. `cellState.column` is now filled from `cellData.id`. That looks like a change in meaning, so callers that read that field from the view tag still need a look.

The existing `@Override` annotation moves to the new callback. `setSelectionMode` is left without one, which only stays correct if it no longer overrides an interface method; I need to confirm that. Tests should check that a screen-mode change in either direction empties the cache, notifies observers, and gives rebuilt views the newly measured height.